JourneyServiceFactory declares its Retrofit dependency as Provider<h.m>, a short, unclear name rather than Retrofit's real type. It should take a provider of retrofit2.Retrofit, matching the other service factories, so the dependency is readable and wired against the real library type.

Right now JourneyServiceFactory, a Factory<JobProfileApi> built from a NetworkModule, stores a Provider<h.m> as retrofitProvider. The same Provider<h.m> type appears in the constructor and in the static create method. The type name tells a reader nothing, and it does not match the retrofit2.Retrofit type the rest of the networking code is moving to. DfpServiceFactory, GatewayServiceFactory, BookingServiceFactory and the other sibling factories are getting the same treatment, and FeedApiFactory is also moving off its unclear Dagger and javax types.

The fix is to use the fully qualified retrofit2.Retrofit in all three places: the field, the constructor parameter and the create parameter. Fully qualifying it matches the neighbouring factories and avoids touching the imports. The null asserts and the construction logic stay as they are.

Whatever calls create, probably a generated component, still needs a look. It must now hand over a Provider<retrofit2.Retrofit>, so whatever supplies it has to be typed that way. A test should build the factory with a stub Retrofit provider and check that it compiles and returns a JobProfileApi.